The two-way and three-way toggle components ignore the label attributes set on them in layout XML. Each binding shows its view model and records the user's pick, but the labels stay at their defaults. Labels given in layouts should appear on the toggles.

Right now each toggle's inflate callback binds the layout, assigns the private toggleState to the binding's viewModel and calls r0. Nothing reads the toggle styleable, so label attributes in XML never reach the view model. The label-reading code exists only in the library-copies lambda under kinds 22 and 23. Its bindToggleComponent also sets dirty flags by hand and wires its own attach-time observer. Our components already observe through doOnAttach with z0, so porting it whole would probably observe twice.

I'll have both components invoke ComponentLambda with kinds 22 and 23, passing this, context and attrs. Each case binds the layout, sets viewModel, calls r0, then reads attributes 1 and 2 of ToggleStyleable.toggle. A present attribute is posted as a PlainResource to leftLabel or rightLabel, and a missing one leaves that label as it is. The typed array is recycled in a finally block. I'll also drop the kinds from the copies file. The lambda has to reach toggleState, so that field becomes public with @JvmField. Kind 23 should follow the same pattern for ThreeWayToggleViewModel. Its exact label fields still need a look.

Tests should check that XML labels reach the view model, that missing attributes keep the defaults, and that the pick is still written back.